The animation data fields on the sprite sheet have misleading names, and the level code that reads them inherits the confusion. The per-frame body and attack hit boxes are called paletteA and paletteB. The per-action velocity and acceleration table is called frameBounds, and the follow-on action table is called modes. Anyone reading getBounds, the alternate-bounds code or loadAnimParams has to trace the loader to learn what each array really holds. I want names that say what the data is, with no change in behaviour.

In Level, getBounds copies four bytes at frameIndex << 2 out of animData.paletteA into bounds and then swaps and negates the horizontal sides when isFlipH() is set. The alternate-bounds routine does the same thing into boundsAlt, reading from paletteB. loadAnimParams reads velX, velY, accelX and accelY from frameBounds at action << 2 through +3, and nextAction from modes[action]. The loader shows what these really are. For each frame it reads one four-byte box into paletteA and then one into paletteB. Per action it fills frameBounds with four motion values and fills modes. None of them is a palette, and frameBounds is not bounds at all.

I am renaming the fields on SpriteSheet: paletteA becomes bodyBoxes and paletteB becomes attackBoxes. frameBounds becomes actionMotion and modes becomes nextActions. The clip-rectangle array called palette becomes clipRects. Naming the second box "attack" is an inference from it being the alternate box beside the body box, and I think that reading is probably right. A plain rename keeps the file layout and array sizes as they are, which is why I prefer it to restructuring the data.

In this file I update the two bounds routines, loadAnimParams and the doc comment above it, which names the arrays. I still need to search the rest of the project for any other reads of these fields, since the build will break wherever an old name is left. The behaviour, including the mirroring and the frameIndex -1 case that keeps the last box, must stay identical. A test can load a sheet and check that getBounds and loadAnimParams return the same values as before, both with and without flipping.